The print store presenter has fallen out of step with the code around it. The text-joining helper it uses for the subtitle now lives in a shared utilities class. The album, print product and template-to-product-type mapping members it reads have also been renamed, so the presenter no longer lines up with them. The screen should keep working exactly as before. The subtitle should still list the deduplicated parent album titles, capped at the same limit. Add-to-basket and open-editor actions should still receive the same product and creation data.

Today the presenter builds its subtitle in three steps. It collects the names of parent albums of `AlbumType.CHILD`, both "by type" and "of type", deduplicating each list through `n_2.S`. It then joins them with `TextFormattingKt.joinWithLimit` at a limit of 50. On add-to-basket it passes `product.getProductId()` and `getProductType()`, plus the resume creation id when one applies. On open-editor it maps the first page's template id through `ProductMappingsKt.productTypeForTemplate`. Those names are what has moved. The album accessor is now `getTitle`, the product accessors are `getId` and `getType`, the mapping is `toProductType`, and the joiner now sits in `util.TextUtils`. `PrintPickerPresenter2` is being moved onto the same `TextUtils.joinWithLimit` in the same effort.

The fix is to repoint each call rather than add adapters or keep the old names alive. Shims would keep two spellings of the same thing around, and this presenter is only a consumer. One wrinkle is the joiner call. Here it passes `dedupedParents`, `50`, `null` and further arguments, which fits the default-arguments entry point, `joinWithLimit$default`, better than the plain four-argument form `PrintPickerPresenter2` uses. The meaning of the null and the trailing arguments is unclear. I keep the ones I can see, the set, 50 and the null, exactly as they are, and I should confirm the rest line up with the new signature. The old `text.TextFormattingKt` import gets replaced.

Things to check include whether `getTitle` returns what `getName` did for the subtitle, and whether `getId`/`getType` carry the same values as the old product accessors. The caveat that a creation always has at least one page stays as it is. A test should pin down three things: the subtitle joins deduplicated parent titles with the 50 limit, both basket paths forward the product's id and type (and creation id), and open-editor receives the product type derived from the first page's template id.